In NaamaPrakarana, the direction-word check isDigvachaka keeps its result in a local variable named isPrakara. That name looks copied from a different check and misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now isDigvachaka builds a fixed list of direction words. These include ಉತ್ತರ, ದಕ್ಷಿಣ, ಪೂರ್ವ, ಪಶ್ಚಿಮ, ಆಚೆ, ಈಚೆ and the rest. It sets a boolean to true and returns it when the word is in the list, and otherwise returns it as false. The boolean is called isPrakara, which suggests a "type/kind" test, probably copied from a neighbouring method. A reader scanning this method could think it reports something other than whether the word is a direction word. Renaming the local to isDigvachaka, matching the method, fixes that.

I could also collapse the body to a single return of the contains call. That is a logic rewrite rather than a naming fix, though. It fits better with the other naming clean-ups going on now, such as IsMatch in Renbenex and streelinga in Taddhitanta. So I am only renaming the local and its uses in the method. Every path keeps returning the same value. A test should check that a listed word like ಪಶ್ಚಿಮ gives true and an unlisted word gives false. Nothing outside the method refers to the local, so nothing else needs to change.